MiddleEllipsizeTextView, ExpandableTextView and SEllipsizeTextView each carry their own copy of the StaticLayout construction used to measure text. That includes the API-level branch and the line-spacing and font-padding settings. Fixes or tweaks to how text is measured then have to be repeated three times. I want one shared way for these views to lay out text, so their measurements stay consistent.

In MiddleEllipsizeTextView, fits() builds a StaticLayout from the view's paint, line spacing extra and multiplier, and includeFontPadding. On M and above it uses StaticLayout.Builder, and on older devices the legacy constructor with ALIGN_NORMAL. It then compares the line count against getMaxLines(), falling back to 1 when that is not positive. ExpandableTextView's line counting has the same branch inline, and SEllipsizeTextView has it in a private buildLayout helper. The three copies happen to agree now, but nothing keeps them that way.

I'll put the logic in a package-private final helper that takes the TextView, the text and the width, and call it from all three views. I'm not using a shared base class because the views already extend AppCompatTextView for unrelated behaviours, and a plain helper is lighter. Once the call moves out, MiddleEllipsizeTextView no longer needs its Build and Layout imports, and SEllipsizeTextView's buildLayout can go. Behaviour should not change: the same parameters go in on both API branches. A test can confirm that fits() returns the same result at a given width before and after, including when maxLines is unset.